AddScheduleContinuation does not compile today. It uses the Kotlin coroutine runtime types and ListenableFuture, but the file never imports them, so none of those names resolve. The class needs to build cleanly so the add-schedule path can be compiled and used along with the other coroutine classes in the package.

AddScheduleContinuation is a SuspendLambda that implements Function2 and carries a DebugMetadata annotation for FocusModeManagerImpl's addSchedule lambda, with suspension points at 631 and 635. The file imports only java.util.Collections. That leaves SuspendLambda, Function2, DebugMetadata and the rest of the coroutine machinery undeclared, and the build fails. The body probably also relies on Continuation, CoroutineSingletons for the suspended marker, ResultKt for throwOnFailure, Unit, and ListenableFuture for awaiting.

The fix is to add explicit imports for those types and leave the body alone. Other classes in this package (the span, mapAndAwaitAll and backup continuations) need the same set plus CoroutineScope, and mapAndAwaitAll also needs Deferred. I won't switch to wildcard imports, because explicit ones match the other files and avoid ambiguous names. I also won't add CoroutineScope unless the class actually refers to it; I still need to check whether it does. There is nothing to test at runtime. The check is simply that this class and its sibling coroutine classes compile.